In ExternalStorageUtils, the methods that write a string to a file on external storage and read a file back into a string leave the file stream open if the write or a read fails. Handles leak on errors. Each stream should always be closed, whether the operation succeeds or throws.

Right now the write path opens a FileOutputStream, calls write with message.getBytes(), and only then calls close. The read path builds a BufferedReader over a FileReader, loops over readLine appending to a StringBuilder, and closes afterwards. If write or readLine throws an IOException, control jumps past close and the descriptor stays open until garbage collection, if it closes at all. I'll wrap each use in try/finally so close runs on every exit. The outer handling that sets flag or message stays as is. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check, and try/finally works everywhere.

Edge cases: if the constructor itself throws, nothing was opened, so there is nothing to close. If close throws inside finally, that exception replaces the original, which is acceptable here. Success still sets flag to true and message to the joined text. A test should make write or readLine fail and then check that the stream was closed and no handle is left open.